The music list screens have loader methods whose names don't say what they load. getChildrenSongIconData and getClassicIconData say they fill icon lists, but getDanceData and getMoreData fill icon lists just the same, so they read as if they loaded songs. In getTabData, a local list of tab items is named like a field holding books, though it is neither. Elsewhere, locals carry names like bookBeanList2 and indexInteger. I want consistent names that match what each method and variable holds, so readers stop guessing. Behaviour must not change at all.

In MusicListActivity, the setup calls four helpers in a row: getChildrenSongIconData, getClassicIconData, getDanceData and getMoreData. All four only append drawable ids to mChildrenSongIconList, mClassicIconList, mDanceIconList and mMoreIconList. The song data itself comes from MidFileProvider. So the last two names suggest they load dance and "more" songs when they only hold cover drawables. getTabData has a separate problem. It builds its tab list in a local named mBookTabItemList, and the m prefix makes it look like a member field, which it is not. That local only builds the four BookTabItem entries before they go to mModeTabAdapter.setList.

I'm renaming the two helpers to getDanceIconData and getMoreIconData so all four follow the same pattern, and renaming the local to tabItems. I could instead make the four helpers one method that takes a list and an array of ids. That changes structure, though, and I only want naming here. MusicClassifyListActivity has its own copies of getDanceData and getMoreData, with the same wrong names and the same call sequence, so it gets the same renames. While I'm at it, other unclear locals get renamed too. bookBeanList and bookBeanList2 in ListResultCallback become allNotes and recommendNotes. indexInteger in RecommendFragment and NoteBookFragment becomes iconIndex. The refreshHotData doc comments in those fragments should say they are called by RecommendMidCallback and NoteBookMidCallback once the songs are in, though I still need to check that those are the right callers.

The helpers are private, so only their own classes call them. Still, I'll search the whole project for any other callers or reflection-based uses before renaming. No behaviour should change: same drawables in the same order, same tab order, same adapter calls. A test should check that each icon list and the tab list have the same contents and order as before, and that the hot-data sampling still reads from the same lists.